When a request fails with HTTP 400 (the account has signed in on another device) or 401 (the session has timed out), nothing tells the screens. The user sees a generic error instead of the conflict or re-login dialog that logs them out. Real 400/401 responses from the server should bring up those dialogs.

Today CallbackSubscriber.onError only forwards the throwable to the ResultCallback. An ApiException goes through as it is, and anything else is wrapped first. A retrofit HttpException carrying 400 or 401 therefore reaches the caller as an ordinary error. The screens' session dialogs are driven by an HttpRequestErrorEvent on the EventBus, and nothing posts one for real HTTP failures. That is probably why the existing test had to post the event by hand.

Every callback-based request already passes through this subscriber, so I will post the event here, before the existing ApiException branch. I will check for HttpException and a code of exactly 400 or 401, and post an HttpRequestErrorEvent with that code and a null second argument, matching what the test used to post. The callback still receives its error as before. Other HTTP codes do nothing new. The test for 400 should drive a real conflict: log in on another device, reopen the main screen, then wait until the dialog appears. It should not post the event directly, and the 401 test can keep posting it.